Several fields on the launcher install object, and two accessors for them, have names that do not match what they hold. The field read from a profile's "id" is called versionJar. The field read from "jar" is called versionName. The field read from "mainClass" is called parentVersion. The set used to catch inheritsFrom cycles is called skippedPaths, and the natives directory set is called nativeFiles. The accessors for the library URLs and the native directories are called getExcludedSet and getIgnoredSet. This makes the profile-reading and jar-resolution code easy to misread. I want every one of these names to say what it holds, with behaviour left exactly as it is.

When LaunchUtil reads a profile, it copies "id" into install.versionJar, "jar" into install.versionName and "mainClass" into install.parentVersion. getJarUrl then prefers versionName over versionJar. Its comment has to explain in parentheses which JSON key each field stands for, which shows the names fail on their own. getMainClass returns parentVersion, although nothing about a parent version is involved. skippedPaths is the set whose add call returns false on a repeat visit and so reports an inheritsFrom cycle; nothing is skipped. nativeFiles holds only the resolved natives directory. The two accessors getIgnoredSet and getExcludedSet suggest filtering that never happens.

I am renaming rather than adding comments. Comments already exist in places and still leave every reader translating at each use. The fields are public, so the clear fix is to name them after their keys and roles. That gives id, jar and mainClass for the three strings, visitedProfiles for the cycle set, and nativeDirs for the directory set. The accessors become getNativeDirs and getLibraryUrls. I am also not keeping the old accessor names as aliases. That would preserve the confusion I am trying to remove, and the callers belong to this project, so updating them is cheap.

None of the logic may move. Profiles are still read child first, and each string is only taken when the field is still null, so an inheriting profile still wins over its parents. getJarUrl still takes "jar" before "id" and returns null when neither is set. The cycle check still relies on the boolean from add. In LauncherInstall, the natives directory is still resolved once, the first time a native library appears, and recorded in the set at that point. libraryUrls keeps its name and its LinkedHashSet ordering. getId now returns install.id and getMainClass returns install.mainClass. I want to check that I swap the right pair: versionJar becomes id and versionName becomes jar, which is the reverse of what the old names suggest.

The field declarations in LauncherInstall change together with this file, along with the comment there that mentions the set. Anything else that calls getIgnoredSet, getExcludedSet, or touches the old field names directly probably also needs updating; a project-wide search for each old identifier should find them. I should also look for reflection or string references to these names, though I expect none.

Tests should pin down behaviour that a swapped rename would break. When both "jar" and "id" are present, getJarUrl should use "jar". With only "id", it should fall back to "id". With neither, it should return null. getId and getMainClass should return the child profile's values when a parent also sets them. A profile chain that inherits from itself should still be reported as a cycle and not loop. Finally, getNativeDirs and getLibraryUrls should return the same sets the install builds while reading libraries.